RealmLocation's hashCode is inconsistent with its equals. Two records that equals treats as the same can still produce different hash codes. That breaks hash-based collections such as HashSet and HashMap keys, so duplicate locations are not collapsed and lookups miss. The hash should agree with equality.

Right now hashCode takes the wrapped android Location from getValue() and returns its own hashCode, or 0 when the value is null. Location does not override hashCode, so that is probably identity-based. Equality, going by the intent here, goes through PbLocationUtils.equals, which compares latitude, longitude and time. That means two distinct Location instances with matching coordinates and timestamp are equal but almost certainly hash differently, which violates the equals/hashCode contract. I should still confirm in PbLocationUtils that those three fields are exactly what it compares.

The fix is to hash exactly those fields with PbObjects.hash, which needs an import. The null branch stays at 0, so two missing locations still hash alike. I won't fold in accuracy, altitude or provider, because hashing fields that equals ignores would bring the inconsistency back. If PbLocationUtils.equals compares doubles exactly, boxing them into the hash matches that behaviour. A test should build two separate Location objects with the same latitude, longitude and time and assert that they are equal and have the same hashCode. It should also check that two records with null values both hash to 0.